Screens in the book store and search areas have no shared way to open each other. The app router only handles the pay prompt. A section's "more" button should open a full book list titled with the section's name. Search should open on its own or with a keyword that is searched right away. Tapping a book should open its detail page with that book. Routing these through one place keeps callers simple and lets tests check where each tap leads.

Today AppRouter has only the pay dialog, built with MaterialDialog, which sends the user to PayActivity or posts an UndercarriageEvent. Nothing else routes through it. So the new store "more" list and the search screen would each have to build their own intents. The section-list fragment and the search results both need to open a book's detail page.

I'll add static helpers that take a plain Context, so fragments, adapters and item views can all call them. The two new screens expose newIntent factories. For search, a one-argument overload passes a null keyword, and SearchActivity skips searching on an empty one. For the section list, I pass item.name, item.getDefinedId() and the caller's resourceId into BookStoresLevelActivity.newIntent, which sets the toolbar title from the name. The detail, classify-level and read-preference screens still need a look before they can be referenced directly. For now I start them by class name and mark the helpers TEMP. The detail helper puts the book under "book" as a Parcelable. The classify helper does not forward its name or id arguments yet, so that is one to revisit.

Tests should start from a plain host Activity and call the router. The store-level test then takes the next started intent and checks that the toolbar shows the section name. It also checks that a short first page shows the no-more footer and that tapping a row starts BookDetailActivity with the matching book id. The search test should cover an initial keyword and opening the detail page from a result.